When writing AWS credentials to a WBT01 device over Bluetooth, a failure to start the certificate or private-key write leaves the caller waiting with no completion callback. The caller should always hear back, including with the failure status, so the UI can stop waiting and report the error.

In the certificate step, the view model calls device.startWriteAwsCertificatePem with a lambda that chains into onPrivateKeyWritten. Then onPrivateKeyWritten calls device.startWriteAwsPrivateKey and passes actionFinishedCallback straight through. Both calls throw away their return values. These start methods probably return false when the action cannot be queued, for example because the device is busy or disconnected. In that case neither the lambda nor actionFinishedCallback ever runs, and the whole chain stalls without telling the caller.

I'll check each boolean result. On false, I'll call actionFinishedCallback.onActionFinished myself with the iActionInfo already in scope and device.getLatestStartActionStatus(), so the reported status is the device's own reason for the failure rather than a made-up code. The callback may be null, so I guard for that. I'd rather handle this at each call site than change the device API, because the device already exposes the status.

A test should fake a start method that returns false. It should check that the callback fires exactly once with that status, and that nothing fires twice when the start succeeds.